On the match integral (score list) screen, pulling to refresh after choosing a filter reloads the list with the original tab type instead of the chosen filter, so the data jumps back to the unfiltered view. Refresh and filter changes can also crash when the season id is not numeric. A refresh should keep the current filter, and neither path should crash on a bad season id.

Right now `changeFilter` stores the chosen type in `floatTabType` and requests the list with that type, but it leaves `tabType` unchanged. `onRefresh` then requests with `tabType`, so a pull-to-refresh quietly asks for the original filter. Its comment even states this: refresh uses tabType, not floatTabType. Both methods also call `Long.parseLong(seasonId)` directly, which throws on a non-numeric seasonId. The existing comment says only that parseLong throws in that case, so whether initData falls back to 0 is probably worth a quick check.

I could switch `onRefresh` to `floatTabType`. But it is simpler to keep `tabType` in step inside `changeFilter`, so any other reader of `tabType` also sees the current filter. I still need to look at where else `tabType` is read, to make sure none of them expects the initial value. For the parsing, I'll add one helper that mirrors the initData fallback, catching the exception and returning 0, and use it in both request paths. Comments on both methods need updating to match.

A test should check that after `changeFilter(x)`, `onRefresh` requests with `x`. It should also check that a non-numeric seasonId requests with 0 instead of throwing.